The two diamond lucky-wheel tests in LuckyWheelTest each repeat the same long setup before they test anything. Each one configures draws for every VIP level and a wheel price, opens the user's own room with prize draws, gives the user 100 coins, waits for the games button, taps it and waits for the wheel dialog. The copies can drift apart, and the real point of each test is buried under them. Both tests should read as "open the wheel for this user, then check what matters", with exactly the same behaviour and checks as today.

Today both tests, oneDrawCostsThePriceAndListsThePrize and tabTappedWhileTheDrawIsSentKeepsItsWheel, start with the same block. It stubs app/getStartSetting with CashCowOrChatroomPrizeDrawMinVipLevel "0", CashCowOrChatroomPrizeDrawMaxVipLevel "10" and smallLuckyWheelCoin "30". It calls Games.ownRoom with the phone number and "prizeDrawMode" true, and sets the user's gold to 100 through BackendStub.setGold and userCodeOf. It waits up to 20000 ms for iv_games_2 to be shown, taps it with AppStart.tap, waits for a ChatroomDiamondLuckyWheelDialog, and fetches it. The only differences between the two copies are the phone number and where the rewards stubs come. That points to a private static helper that takes the phone and returns the dialog.

The second test also uses the room activity after the wheel is open. It reads R.string.Luxury_lucky_draw and R.string.Lucky_draw through room.getString to find the tabs by text. If the helper hides the activity, those lookups need another context. I could have the helper return both the room and the wheel, but a small holder object just for that is heavier than it is worth. The wheel's own context, wheel.getContext(), resolves the same app resources, so the strings come out the same. That keeps the helper's return type to the one thing callers really use.

One ordering detail changes. The getStartSetting stub moves into the helper, so it now goes in after each test's rewards stubs (listRewards, and drawALottery in the second test) rather than before them. These are different endpoints, so I expect BackendStub to key them independently. I should still check that put does not clear or reorder responses for other paths. Everything is also still stubbed before the room opens and before the games button is tapped, so the app cannot ask for the settings early. Setting the gold still happens right after ownRoom, as it does now.

The helper keeps the existing assertTrue messages, "games button" and "wheel", and the same 20000 ms timeouts. A failure inside it then still says which step broke. It must declare throws Exception, because Games.ownRoom and the waits are used from tests that already declare it. It stays private to this class. I see no other caller yet, and a shared place can come later if a third wheel test needs it. Its doc comment should state the preconditions it sets up: 100 coins, draws open to every VIP level, an own room with prize draws. A reader of a test can then see what world the test runs in without opening the helper.

Nothing in the app changes. This is purely a test restructure, so each test must keep its remaining steps exactly. In the first test that is the check for the two prizes on rl_arc, the 600 ms wait past the wheel's double-tap guard, and the tap on tv_gift_list. In the second test it is the tab switch, the single luxury prize, the apply-count tap, the main-looper pumping loop, the switch back to the ordinary tab, and the result dialog containing "60". Because only the setup block is factored out, those bodies stay the same apart from the string lookup.

To verify, both tests should pass as before with no assertion loosened. It is worth briefly breaking the helper, for example by not tapping the games button, to confirm that a failure still reports "wheel" rather than a later, less clear assertion. The distinct phone numbers 13300002401 and 13300002402 stay at the call sites, so the two tests still run as separate users.